When the GPRS MQTT proxy disconnects, the manager can crash with a null pointer if a device address was removed from the listened-device list while the disconnect handling is still iterating. Disconnect handling should tolerate devices that were removed concurrently and simply skip them, so that the remaining devices are still marked unavailable.

In the disconnect callback, the code loops over the collected connection addresses and indexes `listenDeviceList.get(str)` twice, taking `[0]` and `[1]` to build a `GprsIO`. Elsewhere, when a device is no longer known to `CaldevanDeviceManager` (`hashDevice` returns false), its address is removed from `listenDeviceList`. These paths can probably run on different threads, so the lookup can return null and the array index throws. The two separate `get` calls can also see different states.

I'll read the entry once inside a `synchronized (listenDeviceList)` block into a local, skip the address with `continue` if it is null, and build the `GprsIO` from that local. The removal in the retry path gets the same lock so both sides agree. I keep the lock to the single map access rather than wrapping the whole loop, because `doUnavailable` runs under it otherwise and I don't want to hold the lock across that call. Other places that touch `listenDeviceList`, such as additions and `onConnected`, still need a look to confirm they use the same monitor. A test should remove an address between collecting `conn` and handling it, and check that there is no exception and the other addresses still get `doUnavailable`.